The ordering result screen can crash when a reward request fails in the second failure mode after the view has already gone away, because the result is pushed to a view that is no longer there. Detaching also leaves the order sync usage registered. Both should be fixed.

In the reward-fetch failure callback, the failMode == 1 path and the trailing block both check isViewAttached() before touching the view. The failMode == 2 path casts getView() to IOrderingResultView and calls showRewardResult(null, rewardId) with no check. If the user leaves the page before the request returns, getView() probably yields null or a stale view. I'm guarding that call the same way the nearby code does, rather than catching an exception or returning early, because super.onFail(mtopResId, bizErrorCode, msg) still has to run whether or not a view is attached.

In detachView, the SyncUsageRegistry block unregisters "TBMOVIE_HAPPYCOIN" and "MEMBER_POINT" but not "TBMOVIE_ORDER". I assume the presenter registers that key somewhere else, and that should be checked. Unregistering it here keeps the registration from outliving the presenter. A test should run a failMode 2 failure after detach and confirm there is no view call and onFail still runs. It should also confirm that all three keys are gone from the registry after detachView.